The picked report categories code still refers to names that are being renamed elsewhere in the project. These are the `_2`-suffixed electricity-total category and the `CollectionUtils2` helper. Until it uses the current names, it fails to build. Its behaviour must stay the same.

The static initializer of `PickedReportCategories` builds its category list from `ReportCategory.ElectricityConsumptionTotal_2` together with the gas, heat-pump, detailed, household and outside-temperature entries. The property-collecting method loops over the supported categories and passes each one's properties to `CollectionUtils2.addAll`, then turns the collected properties into a set. Elsewhere in the project, `CollectionUtils2` is being replaced by `CollectionUtils`; `FinanceItemList` already imports the new name. The electricity enum constant is probably losing its `_2` suffix as well. So this file has to follow both renames.

I am changing only the names and keeping the argument order and the list order exactly as they are. Before finishing, I still need to check two things. First, that `ReportCategory.ElectricityConsumptionTotal` is the same constant and not a different existing one. Second, that `CollectionUtils.addAll` has the same signature and direction. A test should confirm that the picked categories and the collected property set are unchanged.